The update module's data holder and its resource interface give most values names that say nothing true about them. The notification layout is called "period hours", the progress dialog layout "dialog width", the stop button id "positive label", the update title "apk path", and the notification ticker "update note". The interface comments are the only thing that says what each value really is. Anyone wiring the dialogs or the notification has to look up each name before using it, and it is easy to pass the wrong id. The names should describe what each value holds.

Today UpdateInfo copies values out of an UpdateResources into public final fields, and the names on both sides are misleading. In ResourceProvider, getPeriodHours returns LayoutIds.layoutNotification. getDialogWidth returns LayoutIds.layoutProgress. getDialogHeight, getProgressStyle, getTextColor, getButtonColor, getPositiveLabel and getExtraFlag return the R.id values of the progress dialog's bar, percent text, size text, background button, stop button and title. getBuildId, getForceFlag, getTitleResId and getMajorFlag return the notification's icon, title, percent and progress bar view ids. getApkPath returns the updateTitle string, and getUpdateNote returns the downloadTitle string, which is used as the notification ticker. The interface header even admits that the getter names are only what UpdateInfo happens to call them, and the comments carry the real meaning.

The cause is simply that the names never matched the values, so every caller reads like nonsense. DownloadDialog calls setContentView(updateInfo.dialogWidth) and uses findViewById(updateInfo.buttonColor) to get the cancel button. UpdateService builds RemoteViews from updateInfo.periodHours. I could add clearer comments or new aliasing getters alongside the old ones. That keeps two vocabularies alive, though, and it leaves the wrong names as the ones callers reach for first. The cleaner fix is to rename each getter in UpdateResources and each field in UpdateInfo to what it holds: notificationLayout, notificationIconViewId, progressLayout, progressBarId, stopButtonId, progressTitleViewId, updateTitle, tickerText, and so on. The field and getter names should match one to one. The comments that apologise for the old names, such as "not an icon drawable id" and "not a button view id", can then become plain descriptions.

This is a pure rename, so every value must stay wired to the same source. The easy mistake is mixing up the notification's title and percent getters, or the progress dialog's percent and size getters, while renaming. I will check each new getter against the R.id or LayoutIds constant it returns. The fields that keep their names (negativeLabel, neutralLabel, dismissLabel, notifySmallIcon, notifyId, iconResId, versionTitle, cancelText, downloadText) are outside this rename, and I will leave their assignments alone.

Beyond UpdateInfo, the callers must follow: ResourceProvider's overrides, DownloadDialog and UpdateDialog's findViewById calls, and UpdateService's notification setup. Any other UpdateResources implementation or field reader in the project will fail to compile until it is renamed, which is helpful here. UpdateInfo is Serializable and travels as an intent extra, so renaming fields changes its serialized form. That is probably harmless if it never outlives one app build, but it still needs a look.

A test should build an UpdateInfo from a stub UpdateResources that returns a distinct number from each getter. It should then assert that each renamed field holds the value of the matching getter, for example that progressLayout equals getProgressLayout, stopButtonId equals getStopButtonId, and tickerText and updateTitle carry their strings. That pins down the mapping, so a swapped pair shows up at once.